Layered template items cannot be told from outside to reload their layer images. Once a template's layers change on disk, or memory has to be freed, the item keeps using bitmaps that are out of date. The blend background item needs the same ability. Layered items also still go through the general app-wide bitmap cache and the old layer accessors, while the other graphics items are moving to a dedicated graphics-item cache and a simpler layer model. Layered items should follow suit, so layers reload from their files on demand and exports use full-size images.

Today `LayeredItem` checks each `ShapeLayer` for a blend mode through `getXfermode()`. A layer with a mode sets `masked`, makes the mask-detection pass return early, and gets drawn through a `PorterDuffXfermode` inside a `saveLayer`. The export path reads `getSrcBitmap()`. `release()` removes each layer's cache key from the static `BitmapCache` and recycles the layer's bitmap. No public entry point lets a caller ask for a reload, so the only way to drop stale layer bitmaps is to call the generic `release()`, and nothing about that name says a later `loadBitmaps` will fill them again.

The layer model is becoming a plain holder: a cache key that is also the file path, corner points as percentages, an optional `PorterDuff.Mode` exposed as `getMode()`, and `getSourceBitmap()`, which decodes the file at full size and falls back to the display bitmap when decoding fails. Graphics-item bitmaps now live in `ImageItemBitmapCache`, a singleton sized to an eighth of the heap. Its `remove` ignores a null key, so releasing a layer whose key was never set stays harmless. I switch the import and the `remove` call to that cache and rename the six accessor uses. The mask logic does not change: any layer with a non-null mode still marks the item masked and still goes through `saveLayer` with its own mode.

For the reload, I add `needsRefresh()`, which just calls `release()`. `BlendBackgroundItem` gains the same method, so callers can refresh either kind of item the same way without knowing how each one tears down its bitmaps. I could have had callers call `release()` directly. But `release()` reads as final disposal, and giving the intent its own name leaves room for refresh to do more later without touching callers. The existing comment notes that layers keep their recycled bitmaps, so `isEditable()` stays false until they are reloaded. That is the state a refresh should leave behind.

Edge cases: after a refresh, the export path still works when the file decodes, because `getSourceBitmap()` reads the file. If decoding fails, it falls back to the recycled display bitmap, which the existing `isRecycled()` check skips. The callers that decide when to refresh, and the remaining `BitmapCache` users, still need a look. A test should pin down that `needsRefresh()` removes each layer's key from `ImageItemBitmapCache` and recycles its bitmap. It should also check that a layer with a non-null mode sets `hasMask()` and makes mask detection return true, and that export draws the full-size source bitmap when the file decodes.